The course work screen no longer fits the rest of the app. Toasts now come from the shared live module's utility, which other screens already use, and course resources are handled as key-value entries rather than untyped objects. The screen must build and keep showing its resource list.

CourseWorkActivity still imports ToastUtil from the app's own utils package. Other screens, such as the settings screen, already import it from com.brasaro.zmlive.utils. So I point this import there too, so that every screen uses one toast helper. I leave the toast calls as they are and assume the signatures match, though I should confirm that in the module.

The resources block reads dataMap.get("resources") into an ArrayList<Object> and passes it to CourseResourceAdapter. The adapter probably wants ArrayList<Map<String, Object>> now, like PeopleAdapter does. Declaring the variable with that type is cleaner than casting each element inside the adapter. It also depends on ObjectHelper.getObjectToArraylist returning or inferring that type, which I still need to check. An empty list keeps courseResLayout hidden, as it does today. A test should check both cases: a resources array shows its rows, and an empty one leaves the section hidden.